The bet builder shows its tutorial as a line of text inside the builder's own layout, which the user dismisses by tapping the text. It should instead appear over the bet builder as a dialog: the steps' descriptions one per line, with a close button that dismisses it. It should show only once, even when the tutorial is requested again.

Right now, showTutorial joins the tutorial's first, second and third descriptions with newlines. It puts the result into binding.pellaDexTutorial and makes that view visible. A click listener set up next to the close and build listeners calls dismissTutorial, which sets the view to GONE. So the tutorial sits in the builder's layout instead of over it, and it has no real close button. I want the tutorial in the existing PellaDexTutorialDialog, which is still an empty DialogFragment. It will be an AlertDialog with the joined descriptions as its message and a close button. The steps go into the fragment's arguments so the text survives recreation. The button goes through SecondaryClickListener, so the presenter probably routes it back to dismissTutorial; I still need to check that.

In the fragment, I show the dialog on childFragmentManager under a tag, so it is scoped to the builder. Before showing it, I check for an existing fragment with that tag, so a second showTutorial (for example after a reload) doesn't stack dialogs. dismissTutorial looks the dialog up by tag and dismisses it with a safe cast, so it does nothing when none is showing. The old click listener goes, and the pellaDexTutorial view in the layout probably should go too; that needs a look. The test should seed three steps and check that the dialog's message is "Pick\nBuild\nBet". Then it should press the positive button and wait for the tagged fragment to disappear.